Several Robolectric tests each carry their own copy of the same two routines. One switches the main screen to the app center tab, finds an item by name in the grid, taps it and returns the screen it starts. The other picks an entry by title in the last shown menu dialog. The copies have already drifted apart in how they wait, how long they allow, and how they fail, so the tests behave differently for no good reason. I want one shared way to open an app center item and one to choose a menu entry. All of these tests should use them and report failures the same way.

Today MeetingMrosActivityTest has a static openApp. It calls tabHost.setCurrentTab(4) and pumps up to 250 times in steps of 20 until the appCenter GridView has children. It matches each AppItemDomain name, sets the selection, idles, performs the item click, and waits on awaitStarted(1000) with assertNotNull. WeeklyActivityTest and PngMainActivityTest inline the same walk with their own waitFor and awaitStarted(2000). They throw "no 周报 in the app center" style messages. PersonalInfoActivityTest and WorkPostDetailsActivityTest both repeat an identical loop over ShadowDialog.getLatestDialog()'s ListView. That loop clicks the matching item through the shadow and pumps 100.

The shared helper class of static pump, idle, awaitStarted and signIn helpers is the natural home for this. I'll add openApp(Activity, String) there, taking Activity and not WorkMainFragmentActivity, because the Weekly and Png callers only hold an Activity. I'll also add clickMenuItem(String). The helper can't depend on JUnit's assertNotNull the way the meeting test did. Instead I throw an AssertionError with "<name> opened nothing" when nothing starts, and "<name> is not in the app center" when the name is missing. I'll keep the meeting version's pump loop rather than the per-test waitFor helpers, since waitFor lives in the tests.

There is one deliberate tradeoff. The shared version waits 1000 for the started intent, so the Weekly and Png callers drop from 2000. I think that is fine, but if either turns flaky, that timeout is the first thing to revisit. The grid wait also ends silently after its bound rather than failing. The name loop then reports the item as missing, which is an acceptable message. The menu helper keeps the exact text comparison through String.valueOf on each adapter item. It still assumes the latest dialog is an AlertDialog.

Beyond this class, each caller changes. Meeting calls AppScreens.openApp and drops its copy. Weekly and Png reduce openWeekly and openMap to one line. PersonalInfo's menu and WorkPostDetails' context menu path call clickMenuItem. The now unused GridView, AppItemDomain, AlertDialog, ShadowDialog, Shadows and WorkMainFragmentActivity imports get pruned where they go unused. The existing tests are the check: all five should still pass unchanged in their assertions.